The JSON string form of an NFC "Ni" record crashes with a NullPointerException when the record has no IP address or no subnet mask. The record should still serialize, with those fields present as null, so that partially filled records can be logged and inspected.

In NdefNiRecord.toString, I build a JSONObject from the parent's string and add version, macAddress, inetAddress, subnetMask and UUID. For the two address fields, the current code calls getHostAddress() directly on the results of getInetAddress() and getSubnetMask(). When either of those is null, for example a record parsed without an address or one built by hand, that call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and toString fails entirely.

The smallest fix is to check each getter for null inline. I pass the host address when the value is present and null when it is not. I should check how this JSONObject's put handles a null value. It may store the key as JSON null or drop the key altogether, and a test should pin down whichever it is. The other fields I leave alone. A test should build a record with a null inetAddress and a null subnetMask and confirm toString returns normally. A second test should confirm that populated addresses still print their host strings.